The screens that lay stickers over images call the sticker view through single-letter methods: one to add a sticker, one to redraw after a text sticker's color, font, text, size, spacing or alignment changes, and two boolean setters used during setup. Nobody reading these screens can tell what those calls do without opening the view, and the comments have to repeat the opaque names. The sticker view's methods should have descriptive names, and every screen and comment that uses them should follow, with no change in behaviour.

Right now this activity calls binding.sticker.a(sticker) in two places to put a new sticker on the view: once from the sticker picker's onItemClick with a DrawableSticker, and once from the text button handler with a freshly laid-out TextSticker. Every edit to the selected text sticker, whether color, typeface, typed text, text size, letter spacing, line spacing or one of the four alignment buttons, ends with binding.sticker.B(tempSticker). During setup, after setIcons and setBackgroundColor, it calls F(false) and E(true). None of these names says what it does, so each call site only makes sense to someone who has already read the view class.

The cause is on the sticker view: its public methods carry unclear single-letter names, while neighbours like setIcons and setBackgroundColor are readable. I am giving them descriptive names there: addSticker for a, redraw for B, setLocked for F and setConstrained for E. The last two are my reading of what the booleans control, and I need to confirm against the view's fields that F really toggles locking and E really toggles keeping stickers within the view's bounds before I commit to those names, because a wrong name here would be worse than an opaque one.

I could instead leave the view alone and add small private helpers in each activity, or explain the calls with comments. Both leave the opaque names as the real API, duplicate the wrappers across this activity and the code-editing activity, and the comments would still have to mention B by name. Renaming at the source fixes every caller at once and lets the comments read naturally.

Behaviour must not change. Each call keeps its arguments: tempSticker is still the thing redrawn, the setup still passes false and then true, and the guards around the calls stay as they are. The color handler still redraws only when getTextColor differs from the resolved color, the typeface, text, size and spacing handlers still require tempSticker to be non-null and a text sticker, and the seek bars still act only when fromUser is set. I am not touching any of that logic, only the method names at the end of each branch.

Beyond this activity, the code-editing activity uses B in its color, typeface and text watcher paths and its header and inline comments refer to B, so those calls and comments move to redraw too. I still need to search the whole project for any other caller of a, B, F or E on the sticker view, including any subclass or code that overrides them, since a missed override would silently stop being called after the rename. The view's own internal calls to these methods need the same update.

A test should pin down that the renamed methods behave as before: adding a sticker through addSticker makes it the view's current sticker and appears in its sticker list, redraw after changing a TextSticker's text or color invalidates the view without adding a second sticker, and the setup state with setLocked(false) and setConstrained(true) still lets a user drag a sticker while keeping it inside the view. Building both activities is the first check, since any leftover old name fails compilation.